In the widget code, the stored per-widget value is read into a variable named `viewId`, but it is really an index into the array of painting view ids. `viewId` also names the resolved result, which confuses readers. The method should read clearly, with names that say what each value is.

Today `getPaintingViewId` copies `paintingViewIds` into a local `viewIds`. It reads the int stored under "widget_frame_id_" plus the widget id into `viewId`, defaulting to 0, and logs it. Then it returns `viewIds[viewId]`. The value read from preferences is a position in the array, not a view id, so calling it `viewId` is misleading next to a method that returns an actual view id. I'm renaming it to `frameIndex`, which matches the "frame" in the key, and indexing `paintingViewIds` directly, since the local copy adds nothing.

Behaviour stays identical. The default is still 0, the log text is unchanged apart from reporting the same number, and an out-of-range stored value still throws ArrayIndexOutOfBoundsException, as the Javadoc states. This sits alongside similar naming cleanups elsewhere, such as `ii` becoming `painting` in the update thread. A test should check that a stored index maps to the matching entry, and that a missing preference yields the first view id.